Robolectric tests that open a job or candidate filter without first granting location start a runtime permission request. That request can stay pending and leak into whichever test runs next, so results depend on test order. Separately, the job-seeker and job-provider tests each copy the same setup for granting location, turning the GPS provider on and building GPS fixes. Every test should run on a device where the user has already allowed location, and tests that need GPS on or a simulated fix should get them from shared test code.

Today only the tests that care about location grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and they do it by hand: filterSendsTheDevicesOrTheMapsLocation in JobSeekerTest and openCandidateFilter in JobProviderTest. Any other test that opens a filter runs with location denied, so the filter asks for permission through Dexter. The wage-validation filter test works around this by clearing the next started activity, which it labels as Dexter's permission request. Clearing the started activity does not answer the request, though, so it is probably still pending when the next test starts. That is the cross-test coupling I want gone.

I'll grant both location permissions in AppTest.startServer, so every test begins with location allowed and the request is answered at once. I'm choosing this over adding the grant to each test that opens a filter because a test that forgets the grant would bring the leak back. Turning GPS on is different: tests differ on it, so I won't make it a default. Instead AppTest gets a gpsOn helper that enables the GPS provider and returns the LocationManager, and fix moves from JobSeekerTest into AppTest so JobProviderTest can reuse it in place of its inline Location building. The now-unused imports (Manifest, Context, Location, RuntimeEnvironment) come out of both test classes.

One thing changes as a result. In the wage test, permission is now granted but GPS stays off, so the started activity the test clears should be the location settings screen, not a permission prompt. I'll update that comment to say so, and I still need to check that the filter really does open settings when the provider is disabled. The location test should keep checking that the device's fix and a place picked on the map are both sent, now set up through gpsOn and fix.